The spell-list dialog's composable lambda is cluttered with dead weight. It has imports nothing uses and locals that are assigned but never read: a cached Unit, a default vertical arrangement, a default dialog content reference. It also has single-use aliases that re-cast or re-read values already held in other locals. This makes the composition code harder to follow and easy to misread, for example about which state object feeds the stats content. The stats dialog content has the same clutter. Tidy both so that each value has one clear name. Behaviour and rendered output must stay exactly the same.

Right now `SpellListDialog.invoke` caches `Unit.INSTANCE` in a local `unit` at the top and returns it from both branches of its switch. Inside the first branch it builds a `VerticalArrangement` from `Arrangements.DEFAULT_VERTICAL` that nothing reads. The row policy is built from a `SpacedArrangement(spacing)`. Further down it grabs `DialogLambdas.CONTENT` into `defaultContent` and never touches it. Before building the stats content it also sets up a handful of one-shot aliases. `onCancelFn` and `onConfirmFn` just mirror the fields. `state` is a fresh cast of `item` to `SpellListState`. And `scrollState` is a cast of `theme` that is passed only to the stats content, while `scrollIndicatorBox` casts `theme` to `ListScrollState` a second time.

None of this is a functional bug. It is noise that makes a reader stop and wonder whether `arrangement` or `defaultContent` matters, and why the same scroll state is cast twice. The state alias is the worst: the branch already works with `listState` for the toggle's checked state and the `ContentLambda`. So a separate `state` suggests two different objects flow into the dialog. I want one name per value so the data flow is obvious.

I'll inline the field reads (`this.onConfirm`, `this.onCancel`) straight into the `StatsDialogContent` constructor. I'll pass `scrollState` to `scrollIndicatorBox` instead of re-casting `theme`, and use `listState` in place of `state`. The `unit` local goes away and both returns use `Unit.INSTANCE` directly. That lets the now-unused `Arrangements` and `VerticalArrangement` imports go. I'm inlining rather than keeping and reusing the aliases because the aliases add nothing, and the fields are final captures, so reading them at the call site is the same value.

The one point that needs care is swapping `state` for `listState`. It is only safe if `listState` really is the same `SpellListState` taken from `item` in this branch, and not some other object with a similar name. I need to check where `listState` is assigned in this branch before I make the swap. If it turned out to be distinct, the stats content would be driven by the wrong state, and that would be a real behaviour change, not a cleanup. Every remaining argument order and the `$changed` masks (54, 196992, 12582912) stay as they are. The remembered key -895650373 also stays, so composition slots and grouping are untouched.

`StatsDialogContent` has the same pattern, so I'll treat it the same way. I'll drop its cached `unit` and its unused `VerticalArrangement` local and import. In the remembered `SpellListItems` construction I'll pass `onUpdateFn` and `onEditFn` directly instead of re-aliasing them as `onUpdateCallback` and `onEditCallback`. `onEditFn` is already `this.onEdit`. I still need to confirm that `onUpdateFn` is the local holding `onUpdate`. There may be other dialogs in the project with the same leftovers, and they could get a similar pass later.

Since the intent is zero behaviour change, the test should pin down equivalence rather than anything new. Composing the dialog should still show the row with the toggle bound to the list's checked state. The scroll-indicator box should still be capped at 0.7 of the screen height. Confirm and cancel should still fire the same callbacks. A UI test that toggles the checkbox, scrolls the list, and presses confirm and cancel, asserting the callbacks and state, would catch a wrong-state mix-up. Recomposition counts should also stay the same, since the remember keys are unchanged.